The loader selector no longer lines up with the remote position config manager and the preload manager. Those classes are having their accessors renamed in the same effort, along with related renames elsewhere in the ad loading code. The selector still calls the old names in several places:
- the retry switch check
- the check for whether a position is configured for retry
- the preload ad-id lookup

Until these call sites follow the new names, the module will not build. The wanted outcome is that retry gating, per-position retry filtering and the fallback ad-id lookup keep their current behaviour, just called under the new names.

The selector decides whether the retry bucket takes part in loading through the config manager's static retry switch. It checks this in three places: when building the retry loader array, when creating a single retry loader, and when computing the enableRetry flag beside the group, cache and card flags. In the entry-filtering path it also asks the config manager instance whether a posId needs matching before it iterates the retry entries. When there is no position config and no adId, it gets one from the preload manager's posId lookup. Those accessors are being renamed in their own classes, so every one of these calls breaks.

I'll point each call at its counterpart. The static switch becomes isSwitchOn, the per-position check becomes hasPosition, and the preload lookup becomes getVAdPosId. Nothing else in the surrounding logic changes: the logging calls, the factory calls and the loop over LoaderEntry stay as they are. I won't add compatibility shims that keep the old names alive. That would leave two names for the same thing, and the rest of the effort (for example the Box type, the candidate's config item field and the ad slot setter in the ecpm loader) is also a straight rename.

What I still need to confirm is that the renamed members mean the same thing as before, with no semantic change hiding behind a rename. In particular, hasPosition must return true in the same cases the old position-match check did, and getVAdPosId must return the same id for a posId. A test should show three things. Retry loaders are produced only when the switch is on. Retry entries are filtered only for positions the config manager knows about. A missing position config with an empty adId still falls back to the preload manager's id.